The employee list's title shows only the number of employees on the pages loaded so far, not the number the server actually holds. It should show the full total the server reports, so users know how many employees exist before they scroll through every page.

Both the first-load path and the page-load path in SydeTecViewModel wrap a non-empty response in Resource.success with just the data and the page number. The server's ApiResponse carries getTotalRecords(), but that value is dropped. Whatever builds the title can therefore probably only count the items it has received, which undercounts until the last page arrives. The fix is to carry the total through to the UI. So I build the Resource, set its total count from response.getTotalRecords(), and then set it on employeesLiveData with setValue. I do this in both success branches, because each page response can refresh the figure.

I keep the empty branches as they are, since there is nothing to title. Resource needs a totalCount field and setter, and the screen that sets the title has to read it instead of the list size. Both are outside this class and still need changing. A test should check that a success with two items and a larger getTotalRecords() exposes that larger total, on the first page and on later pages.